Two portal tests in MenuTest each repeat the same three-line setup: progress to act 4, three stars on all 67 stages, then save. Fold that setup into one shared, documented step so the tests stay in sync and show clearly that the portal needs enough stars.

Both portalOpensTheDungeonAndItsBattle and afterAReplayThePortalStillLeadsToTheDungeon begin with the same lines. They call p.progress(67, 4), set MMain.stageStar[i] = 3 for the first 67 stages, and call MenuPlay.save(). That copy is easy to let drift, and nothing in it says why the values are chosen. The point is that three stars on each of 67 stages is over the portal's 200-star threshold. I'll pull the setup into a small package-private helper on the test class and give it a one-line comment that states that intent. Each test then calls the helper in place of the inline lines.

I'm not moving it into a @Before method, because the other tests in the class probably don't want this progress or these stars. I'm also not putting it on the p helper object, since it's only used here. Behaviour stays identical. The tests still go on to p.map() or p.title() after the setup exactly as before, so the assertions don't change.